The side-menu item class has a numbered, meaningless name, MenuItem2, which says nothing about what it models and reads like a copy of Android's own MenuItem. The drawer code is hard to follow because of it. The drawer row model and the adapter that uses it should carry a descriptive name. The drawer's behaviour must stay the same: headers, icons, badges and clicks.

MenuAdapter is an ArrayAdapter over MenuItem2. Its addItem takes a MenuItem2, and getItemViewType, getView and isEnabled each fetch one. The item's header flag picks view type 0 or 1, and isEnabled returns false for headers so taps on them do not count as clicks. MainActivity builds the drawer by adding one MenuItem2 per macro string, marking index 9 as the header. The name gives no hint that this is a drawer row with a title, an icon, a header flag and a badge counter. The same cleanup is going on across MainActivity, where listeners and tasks with numbered names are getting descriptive ones, so I will follow that pattern and rename the class to DrawerMenuItem.

This is a pure rename. All three constructors keep their signatures and their chaining to header false and counter 0. The adapter's generic type and every local type change together, and none of its logic moves. Outside this file, the class itself and the construction loop in MainActivity have to change, and any other reference to MenuItem2 probably needs a search. There is no behaviour to pin down beyond what exists now. A test, if added, should check that header rows still return view type 0 and are disabled, and that normal rows return type 1.